Extracting a frame from a splash ad video never releases the MediaMetadataRetriever it creates. Each call therefore leaves native media resources held until garbage collection, or longer. The retriever should be released every time, on success and on failure, so repeated splash loads do not pile up resources.

Right now extractVideoFrame creates a MediaMetadataRetriever inside the try block, sets the data source, takes getFrameAtTime, and returns the bitmap. If anything throws, it prints the stack trace and returns null. Neither path ever calls release(), so the native decoder and data-source handles stay alive until the object is finalized. For a splash screen that may run often, that kind of leak matters. The fix is to move the declaration out of the try, initialized to null, and release in a finally block so both the normal return and the early null return clean up.

The constructor can itself throw, so the finally needs a null check. release() can also throw on some devices. I wrap it in its own try/catch so a failing release does not replace the returned frame or the null result. The bitmap from getFrameAtTime stays valid after release. The MethodTracer calls and the return values do not change. A test should check that release is called once on success and once when setDataSource throws, and that the frame or null still comes back as before.